The track-info dialog is only covered for tracks played live from the station. There is no check that it works the same way for a track already downloaded to the device. That dialog should still show the listener counts the stream server reports. Without a test, a regression for offline tracks could go unnoticed.

The Radio 24231 tests already open the track-info dialog and check fields such as track_album, track_shoutcast_label and track_description. They drive this through StationHarness, its settle() step and chooseFromContextMenu. What has no coverage is a track that went through the cache's download path first. For that case I want to confirm that the shoutcast field still contains the formatted stream_listeners string, and that it comes from what the server reported. Checking only local metadata would miss that.

The download probably writes to external storage, so the test needs ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it builds the harness. Without that, the cache is likely to refuse and download would return false. That means importing Environment and ShadowEnvironment. I call radio.cache.download on the news.mp3 URL from the local test server, passing false for both flags, and assert that it succeeds. Then I settle, choose the track-info entry at position 1 of the context menu, and read the track_shoutcast TextView from the latest dialog. I assert with contains rather than equality, because the field likely holds more text than the listener line. The expected values 3 and 5 have to match what the test server's fake status reports for this station, which I still need to confirm against the server fixture. No production code changes if the behaviour already holds.